The menu cards still call Fragment members through short names such as K, G and F, and they refer to the activity type as androidx.fragment.app.u_2. These names do not match the AndroidX Fragment API the project now builds against, so the card clicks cannot resolve. Tapping the stylish card or an emoticon card should open StylishActivity or EmoticonGridActivity and then handle the interstitial exactly as it does today.

Today CardClickListener handles two cases. Case 0 opens StylishActivity, and the default branch opens EmoticonGridActivity. In both, it first launches the screen through menuFragment.K(new Intent(menuFragment.G(), …)) and then holds menuFragment.F() as an androidx.fragment.app.u_2. It then reads AppHelper.interstitialAd and either shows it over the new screen or asks it to load. The roles of these short names are clear from how they are used: K starts the activity, G supplies a Context, and F returns the host FragmentActivity. So I'm mapping them to startActivity, requireContext and requireActivity, and typing the activity as FragmentActivity. The same mapping is being applied in OpenShowActivityListener, SettingsFragment and DeferredAction, so the whole codebase speaks the real API.

I'm keeping the order the same: the screen launches first and the ad check runs after. The comments say the user gets the screen whether or not an ad is ready. The require* calls throw if the fragment is detached. That is a fair contract for a click handler on a live view, and it is probably what the old accessors did too. I'm not adding null guards. Other usages of K, G, F or u_2 elsewhere in the project still need a sweep. A test should click card 0 and another index and assert that the right activity intent fires even when interstitialAd is null or not ready.